On the home of all sources, with no server chosen, the merged Continue watching row has a View all button, but there is no page that lists the continue watching of every server for it to open. It should open a full page of that merged list, where each card opens the work's details.

The nav graph builder registers each destination by pairing a route class with a NavScreenContent of some kind inside the usual TrackedComposableLambda and ContentWrapperLambda. AggregateFavorites is the latest of these, on kind 15. The merged Continue watching row's View all goes through openCategory with a CategoryLink, so today it would open a plain MediaList of that link's query. That is not what the merged row holds. The list should be the continue watching of every server as the container's sync keeps it.

I register the AggregateContinueWatching route the same way as the favorites, using NavScreenContent kind 16 and the same wrapper key. That kind renders AggregateContinueWatchingScreen. openCategory has to send a CategoryLink whose query is synced to this route and let every other link go to MediaList as before. The body's tracked key must differ from the favorites' key. A test should open View all on the merged row and check that the page shows both servers' items, with the first card focused.